In the reading test, leaving the screen and coming back loses progress. Today every resume redraws the current question. If you answer a question and the app is paused and resumed before you press to go on, for example because the screen turns off, the shown result disappears and the question comes back unanswered. After the last question, the closing dialog is also lost. Resuming should leave an answered question with its result visible, so the next press moves to the following question. It should also keep the closing dialog at the end, in both the normal test and review.

Right now `onResume` calls `showQuestion()` every time, including the first resume after `onCreate`. Rebuilding the options is fine while a question is still waiting for an answer, and an unconfirmed choice being dropped is acceptable. The trouble is the other states. Once a question is answered, `confirmButton` carries a tag of 2 and the result group is visible. Redrawing at that point throws away the result. Past the last question, `questionIndex` is no longer below `questions.size()`, so calling `showQuestion()` there either misbehaves or replaces the closing dialog.

I want to guard the call instead of moving state around. I redraw only when `questionIndex < questions.size()` and the question is either in review (`type == 18`) or not in the answered state, meaning the confirm tag is not 2. Review always counts as waiting for an answer, so it keeps redrawing. The first resume after `onCreate` still draws the first question, because the tag is not 2 yet. I could save and restore the answered state instead, but the tag already records it, so checking it is simpler. The comment in `onResume` needs rewriting to match: redraw and timer restart happen only for a waiting question.

The tests need an `ActivityController` so they can call pause and resume. One test answers a question, resumes, checks that `resultGroup` is still VISIBLE, and checks that confirm moves on to "2/4". The review test resumes after the final confirm and still expects the "Done studying" dialog to lead back to `MenuActivity`.